The access-control Retrofit interface does not compile. Its import and the return types of getAcDevices, openGate and uploadDoorFaceAPI use a type called h_2 from io.reactivex.rxjava3.core, and RxJava 3 has no such type. The sibling API interfaces have the same problem. Each endpoint should return a standard RxJava 3 stream of its BasicResponse, so the app builds and callers can subscribe as usual.

Right now the interface imports io.reactivex.rxjava3.core.h_2 and declares each method's return as h_2 wrapping a BasicResponse. It is unclear what h_2 was meant to be. RxJava 3 has nothing by that name, so the file cannot compile, and neither can the other service interfaces that use the same import. The endpoints are one-shot HTTP calls whose callers probably chain operators and subscribe, and Observable is the type those callers most likely expect. Single might describe a single response more precisely, but it would force changes at every call site. So I am using Observable, keeping the BasicResponse generics and leaving the annotations, paths, query parameters and the estateid header exactly as they are.

The same swap has to go through Community, EstateDealingAPI, CarReportAPI, CouponAPI, YanglaoAPI and the rest, or the module still won't build. I should also confirm that the Retrofit builder registers an RxJava 3 call adapter factory, otherwise creating the service will fail when a method is called. A test should build the service from a Retrofit instance against a mock server. It should then check that getAcDevices, openGate and uploadDoorFaceAPI each return an Observable that emits the parsed BasicResponse, and that the estateid header is sent.